On the match detail screen, the score strip does not go back to the live score after the goal banner times out. Also, any state update makes the match/live-score combination fire again, which probably causes redundant work and flicker. The strip should revert reliably, and the combination should only react when match details actually change.

When a goal comes in, a coroutine in `showGoalTimeOutJob` waits `goalTimeOutInSecond*1000L` milliseconds and then assigns `scoreStrip` directly. That assignment probably never reaches `uiState`, so the UI keeps showing the goal strip. The fix is to go through `setState { copy(scoreStrip = ScoreStrip.Live(...)) }` the way the rest of the view model does, so the revert is emitted as a new state. Cancelling the previous job still handles back-to-back goals, because only the latest timeout applies its revert.

Routing this through `setState` brings up a second problem. The `combine` reads `uiState.map { it.matchDetails }`, and every `setState`, including the new one, emits a fresh state. That re-triggers the combine even when `matchDetails` has not changed, which can loop or recompute the score strip and undo the goal display. Adding `distinctUntilChanged()` after the map is enough to stop this. It depends on `matchDetails` having sensible equality, which I should check. A test should cover two things: after the timeout, `scoreStrip` becomes `Live`, and unrelated state changes do not re-run the combine.